On the exercise detail 3D screen, when the user taps to download a model, the spinner takes the place of the download button. If the download then fails, or is skipped because memory control is on and the model would exceed the stored limit, the spinner stays and the user cannot retry. The download button should come back in both cases so the user can try again.

Right now the Firebase getBytes call in the model download chain only has a FailureLogger(8) failure listener, so a failed fetch is logged but the UI stays as it is. The other path is downloadWithMemoryCheck. With memory control on, it calls downloadModel only when modelSizeMb + diskUsed <= memoryLimit, and that check has no else branch. The comment even says that in that case nothing happens. Either way binding.store, the progress bar, stays visible and binding.container, the download button, stays hidden, so the user is stuck.

I'll add one small method that hides the store spinner (INVISIBLE, not GONE) and shows the container view. I'll call it from a second addOnFailureListener chained after the logger, so logging still happens, and from a new else branch in the memory check. One helper keeps the two paths in step and avoids repeating the casts. The inclusive limit stays as it is: an exact fit still downloads. The method's doc comment should now say the button comes back. A test should check that a failed task and an over-limit size both leave the spinner invisible and the button visible, and that a size that fits still calls downloadModel.